The home list's icon loading and the ad image callback are built on a custom image request listener interface and its own error, data-source and target types. The rest of the app loads images through Glide, so these callbacks do not match the listener that Glide's request builder expects. The HomeAdapter calls also go through an unclear method, G, instead of Glide's normal listener hookup. Item icons, the initial-letter fallback on failure, and ad view registration with the MBridge handlers should all work through Glide's standard request listener, with no change in behaviour.

ImageLoadCallback currently implements ImageRequestListener. Its onResourceReady takes a resource, model and ImageDataSource and returns nothing. Its onLoadFailed takes an ImageLoadError and an ImageTarget. The body switches on mode. Mode 0 casts the resource to a Drawable for the icon, modes 0 and 1 fall back on failure, and the other modes register the ad view with the MBridge native or bid handler. Glide's RequestListener<Drawable> has different signatures. Its onResourceReady also gets a nullable target and an isFirstResource flag, and onLoadFailed gets a nullable model and isFirstResource. Both return a Boolean saying whether the listener has consumed the event. Because of that mismatch the callback cannot be passed to Glide's listener(...).

I will have the class implement RequestListener<Drawable> directly and keep the mode dispatch as it is. It seems better to move the callback onto Glide's own contract than to keep a bridging interface around. Both overrides will return false, so Glide still sets the drawable or error on the target itself. Returning true would stop the icon from showing. The unused ignoreFailure helper keeps its empty body, with its parameters switched to GlideException and Target<Drawable>. The cast of the resource to Drawable becomes redundant but is harmless. NoOpImageListener needs the same signature change, and HomeAdapter has to call listener(...) in place of G(...). Other users of the old imagerequest, imagesource and imagetarget types still need checking.

A test should load an icon in modes 0 and 1 and check that the drawable ends up on binding.icon. A failed load should show the initial of the body text. For the other modes, a successful load should reach registerView on the MBridge handler. Both callbacks must return false.